Compose UI tests that run in one process can inherit the app's foreground state from an earlier test, because `DriverAppVisibility.foreground` stays set between tests. Each test should start with the app in the background, as a fresh process would, so results do not depend on test order.

The `hosted` helper wraps a `ComposeContentTestRule` in a `RuleChain`. Its outer rule registers `ComponentActivity` with the shadow package manager before the compose rule launches it. It does not touch app state. `DriverAppVisibility.foreground` is probably a process-wide flag, so whatever value one test leaves behind carries into the next test in the same Robolectric run. That makes the outcome depend on which test ran first.

The outer rule already runs before each test, so I reset the flag to false there, before `base.evaluate()`. That covers every test using `hosted` without adding teardown to each test class. Resetting before the test rather than after also covers the case where an earlier test did not use the helper. I extend the KDoc to say the app starts in the background whatever an earlier test set. A test should pin down that a test using `hosted` sees `foreground` as false at the start, even after another test set it to true.